Several marketing, push, popup and analytics classes take a plain, unqualified CoroutineScope from DI. Each component should get its own scope, distinguished in the graph, so that one feature's scope can be configured or swapped without changing what every other consumer receives.

Right now LinkManagerImpl asks Dagger for a bare CoroutineScope, and so do PopupJsBridge.Factory, AppsFlyerConversionDatasourceImpl, AgodaRemoteMessageReceiverImpl, GroupingApiManagerImpl, the Appsflyer conversion use cases and ResendManager, PartnerMessageAnalyticsImpl and FirebaseAnalyticsInitializerImpl. With no qualifier they probably all resolve to the same binding. That couples them: nothing can give link management its own dispatcher, exception handler or job without affecting the rest. I'll annotate the parameter with a qualifier for each feature, @LinkManagerCoroutineScope here. The classes that share a purpose, such as the three Appsflyer conversion API classes, share one qualifier.

Each qualifier needs a matching @Provides in its feature's DI package, and those modules still need checking so nothing is left unbound. Any test or fake graph that supplied an unqualified scope must supply the qualified one instead. A graph-level test should confirm that every consumer resolves, so a missing binding fails in the test and not at runtime.